Finishing a quiz saves and shows the wrong things. The result screen's "time spent" is not the time the user actually spent, and it labels a different stored value as the unanswered count. Questions in a loaded exam are numbered from 2 instead of 1. Answering a question correctly changes its chapter, so questions drift out of their chapters. The real time spent should be saved, numbering should start at 1, and correct answers should be counted separately from the chapter.

Right now `submitResult` passes `unansweredCount` to `applyTotalTime`, so the exam's total time is really a count of skipped questions. The result screen makes up for it by reading `totalTime` as the unanswered count and `startedAt` as the testing time. `startTime` already holds the time spent, in ms. The quiz screen probably adds a second to it each second through `setStartTime`. So I'll store `(int) startTime` as the total time. The result screen then shows that value and works out unanswered as `examDetails.size` minus rights minus wrongs. I don't need a separate stored field for skipped questions. If `setStartTime` is never called, the stored time is 0.

In the load loop, `position` starts at 1 and is incremented before use, so the first question gets 2. Starting it at 0 gives 1, 2, and so on.

A correct answer currently calls `q.updateChapter(q.getChapter() + 1)`. That uses the chapter as a right-answer counter and corrupts the grouping that question lists depend on. I'll add a `rightsCount` field to `Question` with a getter and setter, and increment it the same way `wrongsCount` is incremented. Each submit still adds again, as before. The license reset transaction then has to clear `rightsCount` instead of setting `chapter` to 0. Otherwise a reset would wipe every question's real chapter.

For tests, one should call `setStartTime(90_000)` before submitting and assert that the stored total time equals it. Another should check that a question answered correctly keeps chapter 0 and has a right count of 1, and that a reset brings that count back to 0.